The HTML preview compat activity no longer builds against the current preview support code. The message types, the wire helper that closes attachments, the connection gate, the content holder and the save-permission tracker have changed their names and shapes, and the activity still uses the old ones. The activity should build again against those APIs and behave exactly as before. Discarded messages must still have their attachments released, revoked requests must still be dropped, and the storage-permission save flow must keep working. Other screens that use changed UI widgets have the same problem.

The activity handles incoming preview messages, queues at most one pending prepare, and runs a save flow that may ask for WRITE_EXTERNAL_STORAGE. Every path that drops a message passes it to `HtmlPreviewWire.close` so any attachment it carries is released. That covers the finished, wrong-uid and gate-mismatch case, an older pending prepare being replaced, a matching revoke, unknown message kinds, failed delivery and `onDestroy`. Revokes call `content?.releaseRequest`. Failed prepares call `connectionGate.releaseToken` before sending `Failed`. The permission flow uses `savePermission.hasPending` as a property, plus `complete` and `resolve`.

None of these names match the supporting code any more. The message hierarchy now lives in the compat package as `PreviewMessage`, and its state message is `State2` (the reason for that name is unclear). The wire helper is a singleton reached through `INSTANCE`, and its release call is `closeDescriptor`. The content holder exposes `revoke`, the gate exposes `retireToken`, and the permission tracker exposes `hasPending()` as a function, plus `respond` and `consume`.

I want to fix the call sites, not add shims in the helpers. Compatibility aliases would keep two vocabularies alive and hide which call is meant. To keep the churn small, I'll import `compat.PreviewMessage` under the alias `HtmlPreviewMessage`, so the `when` branches and the `HtmlPreviewMessage.Failed(...)` construction read as before. Only the state branch needs a real rename. The wire calls get the longer `HtmlPreviewWire.INSTANCE.closeDescriptor(...)` form at each site.

The work is mostly about keeping behaviour the same while renaming, so I'll check each path by hand. Every drop path must still release its message: the early-return guard, replacing `pendingMessage`, a revoke whose stamp matches `pendingItem`, the `else` branch, the fallback after the content check, failure handling, and teardown. In failure handling the token must still be retired before `Failed` goes out, or the broker could react while the gate still accepts that stamp. The save flow has two entry points. If `requestPermissions` throws, it must still report `false` through `respond` and then call `resolveSave`. In `onRequestPermissionsResult`, `resolveSave` must still run only when `respond` returns true. `consume` must keep the three-way result: `false` shows the failure toast, `true` saves only if the permission is still held, and `null` does nothing. I'm assuming the renamed helpers keep those semantics. That probably holds, but I'll read their bodies rather than trust the names.

Other callers move to the same kind of API too. In the home fragment the loading indicator now uses `setSecondaryTint(false)`, the screenshot prompt limiter is `tryAcquire`, and the toast action is set with `setOnClickListener`. The comment there needs updating to match the new limiter name. Other users of the old preview names may still need a look.

Tests should pin down that discarded messages have their descriptors closed in each path. These include a message after finish, one from another uid, one that fails the gate, a replaced pending prepare, and a revoke of the pending stamp. A revoke with a different stamp must leave the pending prepare alone. A failed prepare must retire its token before `Failed` is sent. On the save side, a thrown `requestPermissions` should produce the failure toast. A grant should send `SAVE` only when the permission is actually held, and a second save attempt should be ignored while one request is pending.